The competitor editing screen still depends on the old table-screen base class, the old row model, the old table reload and style calls, and the old choice picker with its listener type. The rest of the settings screens, such as the calendar settings and stopwatch pane settings, are moving off those APIs, so this screen needs to move with them. It should then build against the current shared list and dialog code. Editing, creating and the "me" competitor must behave exactly as before: same rows, same icon and share pickers, same grouped look and same refresh after edits.

Right now the screen extends TableActivity and keeps its rows in a TableModel built by TableModel.create() while the competitor loads. For a saved competitor a history section goes first, which shifts the other sections down by one. It calls TableView.reloadAll in markStarted and again after the name edit, where the initials may be filled in from the name. In onContentReady it sets the grouped style with setTableStyle. Rows 3 and 4 open a ChoicePicker for the icon and the share mode, each with a ChoicePicker.ChoicePickerListener. The icon listener overrides getIcon so every choice previews the current initials, and the share listener overrides onChoiceSelected to set shareMode.

The sibling screens are being switched over together. They now extend AbstractListFragment, hold an EventLog created by EventLog.create(), refresh with TableView.reloadData, set the style with setStyle, and open ChoiceDialog2 with ChoiceDialog2.ChoiceDialogListener. The old names are probably going away, so leaving this screen on them would break the build or split the screens across two list stacks. I want every screen on one stack.

This should be a straight swap and nothing more. The listener overrides keep their signatures: getIcon(int) and onChoiceSelected(int) are overridden on the new listener type just as they were on the old one. Nothing about how the rows are built changes: the isNew check, the extra history section and the id -1 and id 0 handling all stay as they are. I'm not taking this chance to restructure the screen, because a behaviour change mixed into a mechanical rename would be hard to review. One thing still needs a look: whether EventLog keeps the same lookup and section helpers this screen relies on, like findIdByPair and startMarker. The calendar screen calls them on EventLog, which suggests yes. I also need to confirm that AbstractListFragment still calls markStarted and onContentReady the same way, so getListView() and getActivityContext() still return usable objects when these run.

A test should open the screen for a new competitor, a saved one and competitor 0, and check that the section layout and the row count match the old screen. It should pick an icon and a share mode and confirm the detail text and preview update after the reload. It should also type a name with no initials set and confirm the initials get filled in and shown once the view refreshes.